The search field's IME search handler in ACSuchFragment reads the entered text in a roundabout way. It uses a temporary Editable variable, a stray whitespace-only line and an import that exists only for that one use. The handler should read the search term directly and behave the same as it does now. This keeps the code easier to read and maintain.

When actionId is EditorInfo.IME_ACTION_SEARCH, the editor action listener sets handled, stores ed.getText() in a local Editable and then assigns its toString() to searchTerm. The local variable has no other purpose, and a line holding only whitespace sits between the two steps. I can collapse this into searchTerm = ed.getText().toString(). Once I do, android.text.Editable is no longer referenced here, so I drop that import to avoid an unused-import warning. Before removing it I still need to check that nothing else in the file uses Editable.

Behaviour must not change. The searchTerm.length() > 0 check and the logic that stops a running download before starting at batch 0 stay exactly as they are. Edge cases such as an empty field work the same, because getText().toString() on an empty field gives "". There is no new behaviour to test. At most, an existing test that a non-empty search starts a query and an empty one does not should still pass.